The stale-file scan in ResourceVerifier, which walks the cache directory and deletes local files that are unknown to the server or fail the MD5 check, calls its loop variable `file1`. The name says nothing and makes the loop harder to follow next to `files`. It should read clearly without changing behaviour. The listener setter in ResourceDownloader has a similarly awkward parameter name.

collectStaleFiles loops over the directory's entries with a variable named `file1`. For a directory it recurses, unless the path ends in "resource", because that tree is checked as a whole by checkResourceFile. For a file it looks up the absolute path in the map. If there is no entry, or the MD5 differs from the entry's hash, it deletes the file and records the detail when one exists. The logic is fine, but `file1` reads like a numbered temporary and is easy to confuse with `files`. Renaming it to `child` says what it is: an entry of the directory being scanned.

This is a pure rename. The endsWith check, the map lookup, the hash comparison and the delete-then-add order all stay exactly as they are. I keep the existing comments, and the rename applies consistently through the loop body. The same cleanup applies to ResourceDownloader.setListener, whose parameter becomes `listener` and is assigned through `this.listener`. No behaviour changes, so existing tests of the stale-file scan should still pass unchanged.